GeocodeResponseListener, the geocoding reply handler for SelectLocationActivity, implements an unclear interface, d.c.c.q_2.b. It also imports FetchPlaceDetailsTask from a package that no longer fits. Callers need to see it as a standard Volley response listener, and it should build against FetchPlaceDetailsTask's current package.

Right now GeocodeResponseListener implements d.c.c.q_2.b, an opaque name that hides what the class is. Other classes in the project are moving to the real Volley types. The request classes, such as SelectLocationRequest, now extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The other listeners, such as PinSaveResponseListener and StoresResponseListener, now implement Response.Listener. If this listener keeps the old interface, it no longer fits the new request constructors. Its FetchPlaceDetailsTask import also points at app.tasks, but the class is now expected under app.maps.

I am keeping the change narrow. I swap the implemented interface for the fully qualified com.android.volley.Response.Listener, the same way several sibling files do, and I point the import at app.maps. The fields (activity, index, lat) and the postal-code and territory-check logic stay the same. I still need to check that the response method's name and signature match what Response.Listener declares. The class should also still compile against the raw Listener type. A test should confirm that a geocode reply still yields the postal code from the last address component and still triggers the territory check with the given index, coordinates and mode.